Numeric and date calculation formulas give wrong results in several cases. A division by zero or an unbalanced bracket should give 0, as an empty result does. Rounding should follow the value as written: 12.5 − 11.35 with one decimal place should be 1.2, and in-range halves should round up. A negative first operand followed by a subtraction, such as −2 − 1, should give −3. In date formulas, multiplying by zero should give zero. Users rely on these computed answers, so each case needs to be fixed.

When the evaluator fails, it returns error text rather than a number: "null" for a division by zero and "Bracket mismatch" for unbalanced brackets. The only check now is StringUtils.isEmpty(eval), so that text reaches the DecimalFormat step as if it were a value. I want these two strings treated like an empty result, so the result stays at 0. Matching the exact strings is narrower than wrapping the parse in a catch, and it leaves real numeric output alone.

The final rounding builds its BigDecimal with new BigDecimal(resdouble). That takes the exact binary value, so 1.15 becomes slightly less than 1.15, and HALF_UP then gives 1.1. BigDecimal.valueOf goes through the double's shortest decimal form, so 1.15 rounds to 1.2 and 2.25 still gives 2.3. The min/max clamp compares the same decimal, so it now checks the value as written. It still returns the bound string unrounded.

In the infix parser, a signed number is pushed onto the stack, but nowPriority keeps the value from the sign. The next '-' is probably then read as another sign instead of a subtraction. Setting nowPriority to -1 after the push marks the last token as a number. In the date-formula multiplication, the branch where either operand is 0 sets s = mInt1. So 12.5 − 3×0 becomes 12.5 − 3. That branch should produce 0.

Tests should pin down that −2 − 1 gives "-3", that 12.5 − 11.35 with one decimal place gives "1.2", and that division by zero and an unbalanced bracket both give "0". They should also check that a date formula {1}−{2}*0 gives 12.5 while {1}−{2}*2 still gives 6.5.